The POI detail cell relies on helper calls with unclear short names, `d.d.b.j` with `a()` and `b(...)`, for its null checks. Nobody can tell what they do without tracing them. The sibling POI cells have the same problem. We want these checks expressed through the named Kotlin runtime helpers, so the cells are readable and consistent, and their behaviour stays the same.

Today `PoiDetailCell` imports `d.d.b.j` and uses it in two places. `j.a()` fires in the pending-bind branch when `detail` is null before `bindPoi`. `j.b(data, "data")` and `j.b(poiId2, "poiId")` guard the arguments of `updateDetail`. The call sites suggest what they do: the no-argument form throws a null-pointer error, and the two-argument form checks that a parameter is non-null. `j.b` is overloaded in the sibling cells too, where a one-argument form takes a property name such as `"mHeaderView"`. That overload is what makes the short names confusing. I'll map each call to the Kotlin runtime helper with the matching meaning: `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`. In the other cells I'll use `throwUninitializedPropertyAccessException`, and replace `k`/`a_2`/`t.a` with `Lambda`/`Function0`/`Unit.INSTANCE`, renaming `a()` to `invoke()`.

The null conditions and the parameter-name strings should stay exactly as they are. Only the called helpers change. A test should confirm two things: `updateDetail` with a null `data` or `poiId` still throws and names the right parameter, and a pending bind with a null `detail` still throws instead of passing null into `bindPoi`.